On the Device Details screen, a missing phone-state permission, or a device that no longer lets apps read the IMEI, currently leaves every detail after the IMEI blank. The other device details should still show, with the IMEI given as unknown. Separately, API levels 11 to 13 are labelled "Ice Cream Sandwich" when they should be "Honeycomb".

In FragmentDeviceDetails, the first call after getting the TelephonyManager is getDeviceId(). Without READ_PHONE_STATE it throws SecurityException. The existing comment says a handler further down catches it, and every view after that point is left unfilled: phone type, model, binary type and the rest. The fix is to wrap only that one call in its own try/catch for SecurityException. deviceID starts as "UnKnown", the same placeholder deviceType already uses, and the catch leaves that value in place, so the rest of the method runs as normal. I won't request the permission at this point, because newer OS versions refuse the IMEI even when it is granted. getDeviceId() can probably also return null, and that case still needs a look. The outer catch stays as it is for other failures.

A test should deny the phone-state permission on the shadow TelephonyManager, open the screen, and check that the model view is filled. It should then check that the copied text starts with "IMEI Number : UnKnown" followed by the device type line. While I'm in this file, the version-name mapping for SDK 11, 12 and 13 should return "Honeycomb".